In CustomerClassificationActivity, setViewLayout forces landscape by passing a bare 0 to setRequestedOrientation, and a comment has to explain what that number means. It should use the named Android orientation constant instead, so the intent is readable and no magic number sits beside an explanatory comment.

Right now setViewLayout calls setRequestedOrientation(0), and the comment above it spells out that 0 means SCREEN_ORIENTATION_LANDSCAPE and that landscape fits the wide five-column table. The behaviour is correct. The problem is readability: anyone reading the call has to trust the comment or look the value up. If the comment and the number ever drift apart, nothing would flag it.

I'll switch the argument to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which means adding the android.content.pm.ActivityInfo import. I'll keep a short comment with the reason, that landscape suits the wide table, and drop the part that decodes the number. The constant resolves to the same value, so runtime behaviour doesn't change: the activity still locks to landscape before setContentView inflates activity_customer_classification. Nothing else needs to change. A test, if one exists, would only need to check that the requested orientation after creation is landscape.